The habit list, like several other screens, looks up its icons and layouts through the separate `ResourceIds` holder instead of the app's own generated `R` class. Keeping a second table of resource ids means it can drift from the resources the app actually ships. That can produce wrong icons or layouts, or failed lookups, and it makes every new resource a two-place edit. The adapters and views should refer to the app's own resources directly, with the same habits, icons, add entry and item layouts as today. Nothing the user sees should change.

Right now `HabitAdapter` builds its static `DATA` list of ten built-in habits, from 醒来喝水 to 护肤, with icons taken from `ResourceIds.mipmap.ic_habit_01` through `ic_habit_10`. It appends the 添加习惯 entry with `ResourceIds.mipmap.ic_add_habit` in two places. One is the `TYPE_SELECTED` branch of the initial data setup. The other is the method that rebuilds the selected list, calls `notifyDataSetChanged()`, saves the data and clears `selectedChange`. `onCreateViewHolder` inflates `item_habit_all` by default and for unknown types, and `item_habit_selected`, `item_habit_counted` or `item_habit_finished` for the other types, all through `ResourceIds.layout`.

The trouble is that `ResourceIds`, imported from `com.alipay.sdk.m.ui4`, is a separate holder of integer ids. The build generates the authoritative ids into the app's `R` class under `vch.qqf.magnifier`. Any id read through a second table only works while that table agrees with `R`, and nothing at compile time checks this. Pointing the code at `R` directly removes that dependency. The resource names stay identical (`ic_habit_01`, `ic_add_habit`, `item_habit_all` and so on), so only the class qualifier and the import change.

I considered two alternatives. One is to keep `ResourceIds` and make sure it matches `R`. That still leaves two things to maintain. The other is to resolve names at runtime with `getIdentifier`. That gives up compile-time checking and adds lookup cost in `onCreateViewHolder` and the static initializer. Using `R` means a misspelled or missing resource fails the build instead of failing on a device. That is the property I want.

Edge cases are few. The habit names, colours, the add entry's text and its position last in the list all stay as they are. `handleItemClick` recognises the add entry by its text, and that text does not change. The comment says stored items are matched to built-in ones by name. I still need to check whether the saved JSON also carries the icon int. If it does, and the `R` values differ from the old `ResourceIds` values, data saved earlier could hold stale icon ids. Matching by name should then let the built-in entry supply the current icon, but I want to confirm that before relying on it.

The same swap is needed wherever `ResourceIds` is used. `FontScaleAdapter` needs it for `tv_scale`, the two radius-8 backgrounds and `item_font_size`. `FloatPacketView` needs it for `view_qfq_float_packet`, `float_view` and `iv_float_view`. `CheckInAdapter` needs it for its ids, `item_luck_check_in`, `ic_luck_check_in_packet` and `common_yuan`. In `CheckInAdapter` the currency text is read through `getDecodeText`. That call moves from `DecodeTextView` to a helper class whose name, `lxvf0`, is unclear. I need to check that it offers the same `getDecodeText(Context, int)` behaviour. Other files probably reference `ResourceIds` as well. Once they are all converted, I should check whether anything still needs it before retiring it.

A test should pin down four things. Each view type in `HabitAdapter` inflates without error and yields the expected layout. Each of the ten built-in habits resolves to a drawable. The 添加习惯 entry with `ic_add_habit` stays last after the selected list is rebuilt. `CheckInAdapter` still produces a non-empty `mYuan` suffix. A successful compile already covers the existence of every referenced resource name.